In the FileDao batch update, the map's integer value is read into a local called intValue. That name does not say that the value is an increment applied to the stored "v_c" count for each file. The variable should be renamed to show its role. The same rename is wanted in KeyValueDao, so the two loops read alike.

The loop in FileDao runs inside a transaction and goes through each map entry. For each key it queries table "f" for "v_c" where "f_n" matches. If a row exists, it writes back the old count plus the entry's value. The value is therefore a delta added to an existing counter, not a replacement value. The name intValue only gives its type, so a reader could misread the update as an overwrite. I want to rename it to delta. This is a pure rename: the query, the update, the cursor handling and the transaction stay exactly the same.

KeyValueDao has the same pattern against table "a" keyed by "k", so I'm renaming its local there as well for consistency. I'm not adding any helper or refactor here, only the rename. Behaviour does not change, so no new test is needed. Any existing tests that check counts are added and keys without a row are skipped should still pass unchanged.